When navigation is stopped and restarted quickly, for example when the activity is paused and resumed within about half a second, the old no-GPS forcing thread keeps running next to the new one. Forced location updates then come from two threads. These threads can also race with real GPS fixes over the shared time fields. A restart also fails to repeat the start-up behaviour, so the network provider is not requested again. After any stop/start cycle there should be exactly one forcing thread. After a stop there should be none, and each start should behave like a fresh start.

Right now NoGPSRunnable loops while _noGPSThreadIsRunning is true, and it checks that only after its 600 ms sleep. gpsStop clears the flag. gpsStart probably sets the same object back to true and starts a new thread. An old thread that is still asleep therefore wakes up, sees true, and carries on. That leaves two threads advancing _gpsTime and calling ForceNoGPSlocationUpdate. A single shared boolean cannot tell the generations apart.

My fix is to give each run its own flag. The runnable captures the current AtomicBoolean when it is constructed. gpsStop clears that flag and then replaces the field with a fresh AtomicBoolean(false), which the next gpsStart raises. An old thread only ever sees its own cleared flag and exits. For this, the field must not be final, and I still need to check that gpsStart sets the flag before it constructs the runnable. The forcing thread and onLocationChanged both read and write _lastLocationUpdateTime and _gpsTime. I will synchronize the thread's check-and-force block on the instance and make onLocationChanged synchronized, so the two sides cannot interleave. I also need to check that ForceNoGPSlocationUpdate does not block on something the main thread holds while it waits on this monitor. gpsStart should set _startup to true again before it registers the listeners. Probably that flag drives the network-provider fallback until satellites are seen, and otherwise a restart would skip it.

The tests should count the live threads running NoGPSRunnable. After a pause/stop/restart/resume that lands inside the sleep window, and after waiting past one sleep, the count should be exactly one. After stop, and another wait, it should be zero. The restart test should show that the network provider is requested again after resume, and dropped again once enough satellites appear.